Message files saved with Windows line endings do not load correctly when a value is continued onto the next line with a trailing backslash. For example, "crlf = one\" followed by CRLF and "  two" should give "onetwo", but the CRLF breaks the continuation. The loader should treat CR, LF and CRLF alike. It should also close the resource stream once loading finishes.

Right now readLine ends a line at either CR or LF, so a CRLF pair produces a real line followed by an empty one. The comment says loadProperties skips empty lines, and that works for ordinary entries. It fails for continuations. When a line ends in a backslash, the next line read is the empty one left between CR and LF, so the continuation joins nothing. "  two" then stands as its own line instead of completing the value. Skipping empty lines after a continuation would be wrong, because a continuation followed by a truly blank line must still end the value. The fix belongs in readLine. I'll keep a static flag recording whether the last character read was a CR. When an LF arrives right after a CR, it is dropped, since the CR already ended the line. A lone CR and a lone LF still end lines as before. The flag is set on every character read, so only an LF directly after a CR is affected. I'll update the readLine comment to match.

Separately, loadProperties is called without the stream ever being closed. I'll wrap the call in try/finally so the stream closes even if parsing throws.

The test should add an entry that ends in a backslash followed by CRLF and continues on an indented line ending in CRLF, then assert that it reads back as "onetwo". The existing LF-only entries should keep their current values.